When the server refuses a cash payment for a membership package, for example because the amount saved on the device no longer matches the package's current price, the user does not reliably learn why. The app should show the server's own message and keep the cash payment screen open, so the user is not left thinking the purchase went through.

The cash payment screen, Activity_MemberCashpayment, takes the package id and amount from the "packagedetails" preferences and posts them when the user taps textcontinue. A refusal from the API host still comes back as HTTP 200, with the reason in the body. So the screen probably treats any 200 as success, or shows a generic message, and then closes. The fix is to read the reply's status, show its message as a toast, dismiss the progress dialog and leave the activity running. Only a real success should finish the screen. This is the same pattern I am applying to checkout and add-to-cart, where refusals also need to show the server's text. The activity's response handling still needs a look.

The test saves a stale amount of "999" for package "2" and starts the screen. It taps continue, then waits until the latest dialog is no longer showing, which proves the dialog is closed on the refusal path as well. It checks that the toast reads exactly "Amount 999 does not match the Gold package price 2499" and that the activity is not finishing.